ConfigHolder is a catch-all type that the supplier casts to in unrelated places. Cases 7 and 8 need a holder of three inputs that can combine or merge them. Case 16 needs the store it watches for a value. Each use should have a type of its own, so that every cast states what the target really is.

Today cases 7 and 8 of TypedSupplier cast the target to ConfigHolder, read primaryInput, secondaryInput and tertiaryInput, and call combineInputs or mergeInputs on them. Those members describe three inputs of one value, not player config, and the same ConfigHolder name also stands for client counter state and a config read from flags elsewhere. I am moving the three-input role into its own class, InputTriple, and pointing both casts at it. combineInputs keeps the non-null inputs in order. mergeInputs returns the first non-null input, or null when none is set. I am keeping the local names configHolder2 and configHolder3, even though they no longer match the type, so the casts stay the only edit in these two cases.

Case 16 observes the reactive store behind FlagProvider.get(). That field becomes cache, and I use cache there. The case then maps the first emitted value through StoredValueFunction and returns its reference. The other casts to ConfigHolder, and whatever constructs these targets, still need checking. Tests should show the following: case 7 skips null inputs, case 8 lets earlier inputs take precedence and returns null when all three are null, and case 16 returns the reference of the first observed value.